The guild screens and server handling read the player's guild data through static fields on Role whose names say something else entirely: stamina, prestige, mood, level, mp, gold, karma, accountName, dirtyMask and attack. For example, the guild post lives in "stamina" and the guild construction value in "mp". Comments have to keep explaining what each one really means, and that makes the guild menus, permission checks and info panel hard to read and easy to break. I want each of these fields named for the guild value it actually holds, with behaviour left exactly as it is.

Today the guild code in this panel goes through Role statics whose names have nothing to do with guilds. The management menu branches on Role.stamina 1 to 4 to pick which appointment entries to offer. The refusal check allows only stamina 1, 2 or 4. The social menu disables its guild entry when Role.prestige is 0. The announcement screen shows "发布" only for stamina 1. The guild info panel prints level, karma, mp, gold, accountName, dirtyMask and attack under labels such as 贡献, 战绩, 建设度, 行动力 and the three 盟友公会 lines. Every one of these places needs a comment to translate the field name, and the comments are already drifting. The PetCard one talks about a guildId while checking prestige.

The cause is plain misnaming. The labels in the info panel and the order of reads in the server packet handler show what each value is. Stamina is the post, indexed into {"会长", "副会长", "长老", "执事"}. Prestige is the honour rank, indexed into the fourteen honorNames. Mood is the guild level. Level, mp and gold are contribution, construction and action points. Karma is war score. AccountName, dirtyMask and attack are the ally guild's name, level and friendship. The fix is to rename the declarations in Role to say this and to update every reader and writer. I prefer that to adding more comments. The comments are the symptom, and generic names like level, gold and mp invite someone to use them for the character's real level or money later.

This has to be a pure rename. The comparisons stay exactly as they are: post values 1, 2, 3, 4 in the menu, the 1/2/4 refusal set, the leader check for posting, and the greater-than-zero guards before indexing roleNames and honorNames with value minus 1. The ally level field stays a byte and the others keep their int or String types. In ServerConnection2 the reset on honour rank 0, which zeroes action points, construction and contribution, must keep the same fields and order. The setting of post to 1 after founding a guild must stay too. So must the byte casts on the kind 22 update.

Beyond this file, the other readers and writers need the same update: the Role declarations, the login and update parsing in ServerConnection2, the guild channel check in InputForm, the already-in-a-guild check in PetCard, and the waitFor conditions in GuildTest. I will also fix the comments that refer to stamina and prestige, so they name the real meaning.

One thing to check carefully: because the old names are so generic, I need to search the whole project for every Role.level, Role.gold, Role.mp and Role.attack access. That includes any access through an instance expression, since Java allows a static field to be read that way. Something that looks like it uses a character stat might really be reading the guild value, or the reverse. Anything still using the old names will fail to compile, which helps. I still want to confirm that no unrelated field with the same name is being confused with these.

For tests, GuildTest already covers the important paths through these values. It checks founding a guild (post 1, honour rank above 0), upgrading to guild level 2, the ally name appearing after an alliance, losing the post after abdicating and the refusal that follows, and honour rank returning to 0 on leaving. Those conditions should pin down that the renamed fields still receive the same server values and drive the same menus. The refusal path in particular should still close the menu and show the no-permission dialog for post 0.